The two ends of a peer session describe the local instance through two separate configuration accessors: the outgoing request side uses one, and the side that builds responses uses the other. The os, client-identifier and user-agent headers can therefore drift apart or be configured twice. Both sides should read one shared identity from the configuration, so that a peer always announces itself the same way.

Right now addStandardHeaders always adds X-Application-Version (when the compatibility callback has one) and ApiVersion. It then checks configuration.getDeviceInfo() for null. If an object is there, it adds "os" only when the value is not Os.unknown, and adds "client-identifier" and "user-agent" only when those values are non-null. The request side does the same thing through getClientInfo(). I want both ends to read configuration.getInstanceIdentity(), which returns the new identity type. I keep every guard as it is, so the headers appear under the same conditions. The InstanceIdentity implementation maps a null os to Os.unknown, so the unknown check still stops an "os" header that carries no information. This is a rename of the source and not a change in behaviour, so I avoid any extra fallback to the old accessors.

The process(ICompatibilityCallback) method is marked @Override. The callback interface now lives inside BaseHandler, and the supertype of this class probably no longer declares that signature. If so, the annotation would break the build, so I drop it. I still need to confirm there is no other declaration it should match. Other configuration implementations and callers of the old accessors need a look as well. A test should check three cases: a null identity emits none of the three headers, an unknown os leaves out only "os", and a full identity produces the same values that the request side sends.